The place-type lookups in the my-place screens pull values out of MyPlaceActivity.PLACE_TYPES through raw Pair casts and explicit (Integer) and (CharSequence) casts. This is noisy and unchecked, so a type mistake only shows up at runtime. The lookups should read the icon and label directly with compile-time typing.

In MyPlaceTabAdapter, the icon lookup walks PLACE_TYPES and matches place.getAcademyType() against each entry's first value, ignoring case. On a match it casts the entry's second to a raw Pair and its second to Integer. That means PLACE_TYPES is probably being used as if its element type were untyped, which forces the casts. If PLACE_TYPES is declared as a list of pairs from a string key to a nested pair of label and icon resource, then .second.second is already an Integer. The lookup can return it directly. The android.util.Pair import exists only for the cast and goes away.

The same cast pattern appears twice in MyPlaceAdapter and once in EditTextForMpPlace, where the label feeds setText. All four sites should be cleaned up together so none still depends on raw types. I still need to confirm how PLACE_TYPES is declared in MyPlaceActivity, because these cast-free reads only compile if its generic type carries the nested types. If it is typed that way, a future mismatch fails at compile time instead of as a ClassCastException. A test should check that each academy type still maps to the same icon resource and that an unknown type falls through the loop as before.